When a section is selected on the task step selection screen, the new step's number comes from how many steps the task already has. If steps have been deselected and removed, their numbers leave gaps, and the count-based number can repeat a number that is still in use. New steps should always be numbered one past the task's highest existing step number, so step numbers stay unique.

Today, in M16_Yeni_GorevAdimSecim_Item_Select_Cilck, selecting a section with no step fetches the task's steps through getList and sets AdimNo to list.size()+1. Deselecting a section removes its step, so the remaining numbers can have gaps. Say steps 1, 2 and 3 exist and step 2 is removed. The count is now 2, so the next step gets 3, which collides with the existing step 3. The count only equals the highest number when the numbers run from 1 without gaps, and deselection breaks that.

I will loop over the list I already have, track the largest getAdimNo(), and assign that plus one. An empty list gives 1, the same as before. This is a single pass over data already loaded, so it needs no extra query. Renumbering the remaining steps on deselect is another option, but it would touch stored data and possibly object groups tied to steps, so it is more invasive. Gaps stay after this fix, which should be fine. The Javadoc and the example comment need updating to say "highest step number". A test should pin down the gap case: steps 1 and 3 must give 4, and no steps must give 1.